When a redirection opens a document or an action's parameters screen, the values it carries for the destination's parameters are not applied. The server sends those values by field id. The destination's fields should come up filled in, each value typed to match its field. Entries for ids the destination does not have should be ignored, and the fields should keep the destination's own order.

The Redirection model deserializes the destination and its ids, but it does not read the server's "Params" list. It also skips the acknowledgement, sign, auto-redirect destination and field property overrides that come with a write-back. I am adding those as fields marked @IgnoredOnParcel so the Parcelable contract stays the same. I then need a way to turn the raw server values into ParamValue objects that match the destination's fields. I could hand ServerParamValue instances straight to the screen, but they are not typed per field. Walking the destination's paramFields instead and building each value with ParamValueFactory from the field gives the right kind of value. It also keeps the fields' order and drops server entries whose id matches no field. An entry with a null id must never match. Null metadata or null fields give an empty list. Both DocumentMetadata and ActionMetadataModel overloads share one private helper.

The test in ServerModelsTest pins the filtering. It parses metadata with fields "a" and "b" and a redirection setting "b" and an unknown "z". It expects exactly one param, with id "b" and value "x". The params screen and the destination code that consume this still need updating.